The Javadoc comments in SplashActivityTest label the tests with internal job numbers ("job 1", "job 11"). Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the test documentation stays clear and doesn't depend on outside numbering.

Right now the class comment reads "The start (job 1), its failure dialog, and the copyright / upgrade screen (job 11)". The comments on startShowsDeviceThenMain and upgradeDownloadsAndInstalls start with "Job 1:" and "Job 11:". These tags point to a numbering scheme that someone reading the test can't look up, and they will drift as that scheme changes. The rest of each sentence already says what the test covers: the launcher showing the device, syncing and moving on to the main screen, and the upgrade flow through notice, download with progress and the installer. So I can just delete the tags and leave the wording as it is.

I could rewrite the comments more fully, but that isn't needed. The descriptions are accurate, and a smaller edit is easier to review. This only touches comments, so the code under test behaves the same and no new test is needed. The other test files probably carry similar job tags, and I'll clean them the same way so the style stays consistent.